The polling helper in the test support class `Linked` spells out fully qualified names for `java.util.function.BooleanSupplier`, `java.util.function.Supplier` and JUnit's `assertTrue` inline. This makes the code hard to read. Tidy it to use normal imports, with no change in behaviour.

Right now `Linked.await` takes a `java.util.function.BooleanSupplier` and a `java.util.function.Supplier<Object>`, both written with full package names. It polls every 50 ms until the condition holds or 15 seconds pass. Then it calls `org.junit.jupiter.api.Assertions.assertTrue`, again fully qualified, with a lazily built message from `state`. None of that needs to change. Only the long names make the signature and the assertion noisy compared with the rest of the file, which already uses ordinary imports for `Path`, `CompletableFuture` and `TimeUnit`.

I'll add plain imports for `BooleanSupplier` and `Supplier`, plus a static import of `assertTrue`, and use the short names. I'm choosing the static import over importing `Assertions` so the call reads like a normal JUnit assertion. The deadline, sleep interval and message supplier stay exactly as they are. Callers still pass lambdas, so I don't expect any other file to need edits, though a compile of the test sources should confirm there's no name clash. No new test is warranted. The existing tests that go through `await` cover it.